SampleReaderXLS calls row.getCell with a redundant (short) cast on a loop index that is already declared short. It adds noise and may draw compiler or IDE warnings. The cell-reading code should be tidy, with row and cell handling behaving exactly as it does now.

Both column loops in SampleReaderXLS, the one that processes data columns and the one that looks for the title row, declare the index i as a short. They run from 0 up to and including row.getLastCellNum(), and then call row.getCell((short) i). Casting a short to short does nothing, so the only effect is clutter and a likely redundant-cast warning. I drop the cast in both places and pass i directly. I keep the short loop variable and the inclusive bound as they are, so iteration and the null, BLANK and non-STRING skip checks behave as before. If getCell takes an int parameter, the short simply widens to it; if it takes a short, it matches exactly. Either way, the same cell is fetched.

Nothing else needs to change. Existing tests that read an XLS sample sheet, including title-row detection, should still pass unchanged, and that is the check that the cleanup altered nothing.